The Game model's accessors have misleading names. The package name is read through getExt, the APK download URL through getCoverImage, the download/install state through getStepCount, and the ID through getGameId. Every download and install path misleads readers and invites bugs. The fields should be reachable under names that say what they hold, with behaviour unchanged.

DownloadThread2 registers a pending install keyed by game.getExt(), which is really the package name. It stores game.getGameId() as the token and takes the APK URL from game.getCoverImage(). On an invalid download it resets game.setStepCount(0), and that value drives the 0/1/2/3 download button states. DownloadThread, ApkInstallThread, ChallengeButtonInitRunnable and ChallengeFragment use the same accessors with the same misleading meanings. Renaming them fixes the confusion once for everyone, so I prefer that over adding comments at every call site.

In this file I switch to getPackageName, getId, getApkUrl and setDownloadState. The token becomes getId(), which matches what DownloadThread already stores. I should still check that getGameId and getId actually return the same value, so the InstallRegistry tokens stay consistent. The registry key has to be identical in every thread that puts or checks entries, otherwise the at-most-once registration per package breaks. A test should check that a download registers under the package name and that an invalid APK leaves download state 0.